The food shortcut handler is out of step with the shortcuts view. It treats the first food item as a map viewport and calls a view method that the view no longer offers. As a result, the last-food shortcut cannot be shown.

The handler should pass the first item, typed the same way the rest of the shortcut code types its items, to the view's food-shortcut entry point. It should still pass the item count and a user selection target.

Right now FoodListConsumer receives the food list and checks it is not null. It casts the first element to MapData.Viewport and calls view.showFood with that element, the list size and a SelectionArgs built from userInfo.id with ModelType.User.INSTANCE. ShortcutsView's fragment implements setFoodItem, which takes a UserSection.UpgradeSection. Transfer and BestItemSelector also work with UserSection.UpgradeSection. The viewport cast and the showFood call don't fit that contract, and the presenter now constructs this class by name as FoodListConsumer.

The fix is to cast the first element to UserSection.UpgradeSection and call setFoodItem. The size argument and the SelectionArgs argument stay the same. The null check on userInfo also stays, and it still runs before the view call. I'm not adding a new adapter from viewport to section, because every other consumer already assumes the list holds upgrade sections. CollectionsKt.first still throws on an empty list, so I'd want to check that FoodItemsFilter keeps empty lists out. A test should feed a list of sections and assert that setFoodItem receives the first one, the correct count and the user's id.